On the topic search screen used when creating a question, fast typing can let an older search response land after a newer one and overwrite the results for the current text. A response whose topic list is missing can also break the screen. The results should always match what is currently typed, and an empty response should be handled gracefully.

The search callback's onResponse hands every successful body straight to updateData, whatever text it was requested for. Because requests fire as the user types, responses can arrive out of order. A stale one then replaces the list for the current query. The fix is to compare the request's key, trimmed, with keyStr, which is probably the latest search text, and drop the response when they differ. I prefer this to cancelling the earlier Call, because it needs no tracking of in-flight calls and also covers a response that is already being delivered.

In updateData, getTopics() can apparently return null. The existing check for null or empty only guards one branch, and later code may still use topicList, so I replace null with an empty ArrayList. ArrayList needs an import if the file lacks one. Tests should cover a stale response being ignored after the text changes, and a null topic list producing the empty-result state without crashing.